The spy driver misbehaves in several ways. On Linux and macOS it cannot find classpath entries, because it splits the classpath with the Windows separator. When a real driver refuses a connection, the spy reports nothing and returns null, so the user never learns why. If the spy fails while inspecting a freshly opened connection, that connection stays open. And the connect log prints the URL, including any password it contains, in plain text. Classpath scanning should work on every platform, the real error should reach the caller, nothing should be left open, and passwords should not appear in the log.

Today the static scan splits `java.class.path` on ";" only. On Unix-like systems the separator is ":", so the whole classpath comes back as one token and nothing is found. Using `File.pathSeparator` is the obvious fix and needs no platform check of my own.

In `tryConnect`, every `SQLException` thrown by `driver.connect` lands in an empty catch, and the method falls through to `return null`. A caller connecting through the spy then gets no connection and no explanation, even though a real driver said exactly what went wrong. I want to remember the first exception, keep trying the remaining drivers, and throw that exception only if no driver returns a connection. I keep the first one rather than the last because it probably comes from the driver that actually accepted the URL, while later ones are more likely just "not my URL" noise. If no driver throws and none connects, the method still returns null, as before.

After a real connection opens, the method wraps it in a `SpyConnection`, asks for metadata, expands the URL and logs it. Any failure in that stretch leaks the real connection. I'll wrap that block in try/finally with an `opened` flag that is set just before `return con`. If the flag is not set, the finally closes `con` and ignores any error from `close`. An `SQLException` from the metadata calls then goes on to the same catch, so it also becomes a candidate reason, and the loop continues. A runtime exception still propagates, but the connection is closed first.

For the log, `maskPassword` already hides the password in `info`, but the raw `url` and the tokens of the expanded target URL are printed unchanged. I'll add a helper that walks the URL using ";", "{" and "}" as delimiters, keeping the delimiters in the output. For any segment whose key, trimmed and compared case-insensitively, is "password", it replaces the value after "=" with asterisks. Keeping the delimiters means the rest of the URL reads exactly as before. A null URL stays null. I use this helper both for the "url =" line in `connect` and for each logged token of the expanded URL.

Tests should check several things. On a ":"-separated classpath, entries must be found. A driver that throws on connect should have its exception reach the caller rather than a null. An exception during metadata probing should close the underlying connection. For the masking helper: "user=a;Password=x;db=y" should become "user=a;Password=****;db=y", a password option inside braces such as "{password=x}" should be masked, and a URL with no password should come back unchanged.